The identification API no longer builds against the updated communication model. ServiceResponse now takes a type parameter, and the start-verification request has renamed fields and wants a device context token. It needs to compile again, with the verification and contract results mapped exactly as they are today.

Today IdentificationApiImpl builds bare ServiceResponse values in three places: an empty success for getContract, a passthrough of a failure envelope, and an ERROR when a verification succeeds with no body. With ServiceResponse now generic, calls like ServiceResponse(ResponseType.ERROR) carry no data, so Kotlin cannot infer the type argument. I will write ServiceResponse<Any> explicitly rather than pick a concrete payload type, because callers probably treat these results as ServiceResponse<*>. The other repositories are making the same switch, so this keeps them consistent. The branching stays as it is: a body-less success still becomes ERROR, and non-success verification responses still pass through with their body.

StartVerificationRequestV2 now names its fields idNumber, applicationId and context. So digitalId moves to idNumber, PARTNER_CODE to applicationId, and the context comes from getDeviceContextToken instead of the full device context. A test should check these field mappings and each response branch.